An assertion column that checks a method the fixture inherits from a superclass fails today, even though the method itself runs. The expected value should be compared against such an inherited method's result, so fixtures can share assertion methods through a base class.

In checkInvocation, the method is first run through invoke, and that works. The expected text is then converted using the return type from returnType. That helper calls getDeclaredMethod with no parameter types, and its comment admits what follows: a method declared only on a superclass, or one that takes arguments, throws. So a column like "total?" on a fixture that extends TideCounter fails at conversion, not at invocation. I'll drop returnType and take the return type from findMethod(methodName, params.length). That is presumably the lookup invoke already uses, but I still need to check that findMethod covers inherited methods and matches by argument count. Then the return type comes from the very method that was called, and the two lookups cannot drift apart.

The early return when the invocation raised an exception stays, so a missing method is still reported before any conversion. For the test, I'll add a TideSum fixture that extends TideCounter, give TideCounter a public total(), and run a scenario directory whose "total?" column must pass through the launcher with PASS_EXIT_CODE.